The transition code keeps its per-view values, name values and the per-thread running-animator table in the project's own array-map classes, `ButtonLayoutMap` and `IndexedMap`. The menu-item wrapper cache in `PrinterBase` does the same. These are private copies of a small key/value map that the androidx collection library already provides and maintains. We want these places to use the standard androidx `ArrayMap` and `SimpleArrayMap` instead. That way the code shares one well-known implementation, and other components can pass these maps around without converting them. Behaviour must stay exactly the same.

Today `Result3` declares `RUNNING_ANIMATORS` as a `ThreadLocal<ButtonLayoutMap>`. `getRunningAnimators` lazily creates an empty `ButtonLayoutMap(0)` for the current thread. Both `runAnimators` and `createAnimators` work against that map. `storeViewValues` casts the `viewValues` and `nameValues` fields of a `DescriptorSource` to `ButtonLayoutMap` and treats them as `IndexedMap`. `clearValues`, the end-values lookup inside `createAnimators`, and the lookup at the end of `getMatchedTransitionValues` use the same `ButtonLayoutMap` casts. `PrinterBase` caches `MenuItemWrapper` instances keyed by `CompatMenuItem` in an `IndexedMap` held in its `secondary` field.

What I need is for these call sites to use the androidx collection types. The way the code uses them is a good clue: `ButtonLayoutMap` is assigned into `IndexedMap` variables, which probably makes it a subclass with the same relationship `ArrayMap` has to `SimpleArrayMap`. The operations used are `get`, `put`, `clear` and the capacity constructor, and all of them exist on the androidx classes. The names `ButtonLayoutMap` and `IndexedMap` are unclear and say nothing about what the classes are. So the substitution is mostly a type swap. The local variables in `storeViewValues` become `SimpleArrayMap`, and the casts on the fields become `ArrayMap`.

I could keep the project classes and make them thin subclasses of the androidx ones. That would leave two names for one concept, and every cast would still depend on the in-house type. Switching the declared types, the casts and the constructors directly is simpler. It also makes `RUNNING_ANIMATORS` a plain `ThreadLocal<ArrayMap>`, which other code can reason about. The raw types stay raw, as they are now, so I am not adding generic parameters that the callers would then have to satisfy.

The main risk is the runtime type of the `DescriptorSource` fields. Every cast here to `ArrayMap` assumes that whatever populates `viewValues` and `nameValues` now constructs an `ArrayMap`, or a subclass of it. If any constructor or copy path still builds a `ButtonLayoutMap`, these casts will throw `ClassCastException` the first time a transition captures values. So I still need to check `DescriptorSource` and any `TransitionSet` or clone code that copies those maps. I also need to check anything else that reads `getRunningAnimators` or `RUNNING_ANIMATORS` and expects the old type. Iteration order and index-based access may also differ between the old classes and androidx. Any code that walks these maps by index needs a look, to confirm it relies only on behaviour that `SimpleArrayMap` guarantees.

Alongside this file, `PrinterBase` switches its wrapper cache to `SimpleArrayMap`. It keeps the same null check, lazy creation with capacity 0, and get-then-put pattern. Any other files that construct or cast to `ButtonLayoutMap` or `IndexedMap` have to move in step. Once nothing refers to the old classes, they can probably go, but that depends on what the search turns up. The build also needs the androidx collection dependency available.

Tests should pin down the following. The first call to `getRunningAnimators` on a thread returns an empty map. Repeated calls on that thread return the same instance, and a different thread gets its own map. `storeViewValues` followed by `getMatchedTransitionValues` returns the stored values for both start and end. `clearValues(true)` and `clearValues(false)` empty only the corresponding side. `createAnimators` still copies the requested properties from the end values. For `PrinterBase`, wrapping the same `CompatMenuItem` twice must return the identical `MenuItemWrapper`.